Free-text fields across the money-transfer screens validate text with a mix of different classes. These include TextValidator, TextErrorValidator and various empty-value checks. The standing order change screen's explanation field should use the same shared text-content check as the other transfer and payment screens, so users get the same behaviour and error everywhere.

In SpoChangeEntry1Activity the explanation input is capped at 43 characters. It gets a required check through RemoteActionCompatParcelizer with a Validator carrying the "please enter" text, and then a content check from common.TextValidator carrying the money_transfer_text_error string. The sibling screens are being moved to app.core.AlphanumericValidator for the same kind of field: the order entry explanation, the donation message, the card nickname and the quick transfer record name. Keeping TextValidator here alone would leave this screen's rule able to drift from the others. So I swap the validator class, update the import and fix the comment that names it.

The error string, the 43-character cap and the required-field check all stay as they are. Only the class judging the content changes. I still need to confirm that AlphanumericValidator accepts what users type into explanations today, such as spaces, local letters and punctuation. A test should feed the explanation field valid text and disallowed characters and check that the money_transfer_text_error message appears exactly when expected.